In the page editor, pressing and holding the zoom-in button beside the card should make the page grow on screen, and once the page is off its smallest zoom the zoom-out button should stop looking dimmed. Right now the zoom-in press does not reliably draw the card larger: the page's content does not follow the zoom. Zooming is how users reach small stickers and text precisely, so the card's contents must scale in step with the zoom level. A test should hold the button briefly and confirm that the drawn page really grew by the expected amount.

In StickerEditFragment, the setup that attaches the zoom layout sets its touch handler through setSetOnTouchLayout with an EditorUtilityHolder and sets its zoom animation duration. Nothing in that setup puts the fragment into zoomLayout.childList. As I understand it, the layout passes a zoom change, from a pinch or from the zoom buttons, through a ZoomListener to each entry in childList. With no entry for this page, probably nothing on the page reacts when the zoom level changes, so the card is not drawn larger. That fits the symptom: the layout's own zoom value can move while the card's text stays the same width.

The fix I want is the smallest one. When the zoom layout is set up, I create childList if it is null and then add a FragmentHolder that wraps this fragment. That reuses the existing path for passing zoom to pages. I do not want a separate call from the zoom buttons straight into the page, because then a pinch and a button press would take two different routes and could drift apart. The null check matters because the list may not exist yet when the first page attaches. I still need to look at whether this setup can run more than once for the same fragment, such as after the view is recreated. If it can, each run adds another holder, and the page could be zoomed twice or kept alive after it closes. That needs a look before I rely on a plain add.

For the test, I do not trust the layout's own zoom number by itself, because that number is what already moves while the page stays the same. So the test measures the drawing. A textWidth helper renders the activity and finds the leftmost and rightmost dark pixels, those with a red value under 100, in the upper half of canvasLayout, which is where the card's text sits. Measuring before and after the zoom gives a check on what actually appears on screen.

Pressing the button needs care. The zoom buttons step while they are held, and each step posts itself again at once. If I run the looper to idle, it would loop forever. A hold helper therefore sends ACTION_DOWN through the root view at the button's centre. Then, for each 16 ms frame, it advances ShadowSystemClock and runs only a few tasks. After that it sends ACTION_UP and idles for one second so any animation can settle. Holding for four frames should be enough to move the zoom clearly off its minimum without pushing it to the maximum.

The test, zoomInDrawsThePageLarger, checks three things. First, getCurrentZoom must be more than 1.03 times getMinZoom, so the button did something. Second, the new text width must equal the old width multiplied by zoom over minimum zoom, within 2 pixels. This ties what is drawn to the zoom value and catches the bug where the number moves but the drawing does not. Third, the zoom-out ImageView's image alpha must be 255, so the button is no longer dimmed once the page is off its smallest zoom.